When the star exchange screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the user id it was opened with. It then requests data with a null uid. The screen should keep its uid across recreation so it keeps loading the right user's data.

Right now newInstance in StarExchangeFragment writes the uid only into an instance field. The framework recreates fragments through the empty constructor and never calls newInstance again, so that field comes back null, and any request that reads uid then goes out with a null id. onCreate is empty, so nothing restores the value. The fix is to put the uid into the arguments Bundle in newInstance and read it back in onCreate. The arguments Bundle is one thing the framework carries across recreation for us. I keep the direct field assignment, so code that runs before onCreate on a freshly built instance still sees the value.

The null check on getArguments matters because an instance could be built without newInstance. In that case uid simply stays as it is. I should still check that nothing reads uid before onCreate runs. A test should create the fragment through newInstance, recreate it through the framework, and assert that the restored fragment's uid matches the original.